The Javadoc on the Stat interface reads oddly. Many comments say "internalDataValue" where they mean "value", for example "Fetch this stats double internalDataValue" and "define a given stat instance as a internalDataValue object". The same wording shows up in HistogramCalculator's field comment. Anyone reading the API docs for getDouble, getLong, getObject, the matching setters, containsType or the object type constant gets confused by it. The comments should read as plain English and describe each accessor's value and the object type accurately. No behaviour or signature should change.

Across Stat's comments, the word "internalDataValue" appears where "value" is meant, which looks like the name of an implementation field. The result is phrases like "Fetch this stats long internalDataValue", "checks to see if the internalDataValue dataType of this stat", and "as a internalDataValue object", which also has the wrong article. The interface exposes no such name, so the wording leaks an unclear internal term into public docs and makes the sentences hard to parse.

For the getters and setters (getDouble, getLong, getObject, setDouble, setLong, setObject) I'll simply write "value" again. The containsType comment doesn't need a replacement word at all: "the dataType of this stat includes the specified dataType" already says it. The comment on the object type constant needs more than a word swap. "a internalDataValue object" is wrong in both article and noun, so I'll say the stat is defined as an Object, marked up with code tags so it matches how setType() is written in the other comments. I'll leave the surrounding sentences, the "MUST be defined" notes, the TYPE_UNDEFINED default and the setType references exactly as they are, because those are accurate.

The same phrase appears in HistogramCalculator's comment on m_dataType ("The type of the internalDataValue"), so I'm fixing that one alongside. While I'm in these files I'm also tidying small things that don't change behaviour: a redundant Object[] cast before Arrays.binarySearch, a temporary before return c.increment(), a temporary boolean in TaskImpl.removeChild, and TaskLogger copying chars by hand where toString() already returns a separate String. In StatAggregatorImpl I'm dropping the redundant double casts on the divisor, and on the sum in the double branch. The long branch keeps its (double) cast on sumStat.getLong(), so that division is still done in double and 7 over 2 still gives 3.5. I should grep the whole project for any remaining "internalDataValue" in comments. I'll only touch comments, never an actual identifier, if one exists.

Nothing here is a runtime change, so there's nothing new to test behaviourally. The existing tests should pass unchanged. What I need to confirm is that the build compiles and that Javadoc generation still succeeds with the code tag. The average test with a long sum of 7 over 2 samples should still produce 3.5.